The add-expense flow test only checks that saving from the ledger stores a negative entry for the chosen category. It never checks the text the user sees on the way. So if the tab labels on the category screen, or the heading on the entry form, went missing or got swapped, the suite would still pass. I want the test to confirm two things. The category screen shows exactly two tabs, Expense then Income. The entry form opened from a category is headed Expense. Together these keep the visible labels of this flow from regressing unnoticed.

Today the test starts AddEntryActivity from the ledger's add intent and lays out the expense_category_list RecyclerView. It clicks the first category, fills expense_amount_input with 120, presses expense_view_v and then checks the stored document. The labels are never read along the way. The class comment describes the flow but says nothing about tabs or the form heading. Other tests in this batch are gaining the same kind of text checks: dialog option text, toast messages, hints. This one should match them.

I'll read the TabLayout at R.id.tab_layout right after the activity is set up and the main looper is idled. I'll assert that it has two tabs and that they read "Expense" at index 0 and "Income" at index 1. After clicking the first category and idling, I'll cast R.id.expense_text_w to TextView and assert it reads "Expense". That needs the TextView and TabLayout imports.

I'm comparing literal English strings, not resource lookups. That pins down what the user actually sees. The cost is a dependency on the test locale staying English, which I think is acceptable since the other new assertions do the same. Checking the tab count and not just the two labels catches a stray third tab. The heading check has to come after the looper idles, or the form may not be shown yet. I'll also update the class comment to mention the tabs and the Expense heading.